Call sites that read plugin settings cast the result of every config accessor back to its concrete type by hand. The sect pavilion command does this at both of its "is the pavilion enabled" checks. These casts are noise, and they hide type mistakes until runtime. Settings reads should be plainly typed across the commands, UI pages and helpers, with no change to behaviour.

Right now, whenever the pavilion command checks whether the feature is enabled, it calls Cultivation.getSectConfig().get(), casts the result to SectConfig, and then calls isSectPavilionEnabled(). It does this at two places: in the nested subcommand's execute and in the main command's path, right after the general sect-disabled check. The same pattern appears in other places too, including SectInfoCmd, SectInscribeCmd, SectDonateCmd, TopCmd, AbodeMessages, AbodeUIPage, PactTechniques and CultivationSettingsUIPage. The Cultivation accessors probably now hand back a holder typed with the concrete config class. That makes the cast redundant, and it is the only reason the SectConfig import exists in this file. I'd rather lean on that typed accessor than keep casts or add per-file helper wrappers. The compiler then checks the type once, where the accessor is declared.

Once the casts go, the SectConfig import here is unused and should be dropped. Other files may still use their config import for a declared variable type, as CultivationSettingsUIPage does with SpiritVeinConfig, so each file needs its own check. Any remaining callers of the accessors elsewhere in the project still need a look. The behaviour must stay identical. When isSectPavilionEnabled() is false, the player should still get "server.commands.sect.pavilion.playerMsg.disabled" and the command should return. A test should pin down both the disabled and the enabled paths.